The educator detail small card model no longer builds against the design-system components after their APIs were renamed. `ImageSource.UrlSource` now takes `url`, `EducatorLevelData` now takes `badgeIcon` and `levelHexColor`, and the card's follow click is now a `followOnClickListener` property. The card's behaviour should stay exactly as it is. Only its calls need to match the current component API so the module compiles again.

This model builds an image source for the educator avatar with a 50% corner radius. It makes level data from the badge asset and the primary color in two places. In the first, `isFavoriteEnabled` gates it and the color is force-unwrapped with `color!!.primary!!`. In the second, it is built only when `color?.primary` is non-null. It also attaches a follow click handler that reads the educator at tap time. All of these calls still use the old parameter names: `src`, `icon`, `color` and `setFollowOnClickListener`. The shared `ImageSource` and level-data types have moved on, so the file fails to compile. The fix is mechanical. I rename the named arguments to `url`, `badgeIcon` and `levelHexColor`, and I assign the click lambda to the `followOnClickListener` property. I keep the force-unwraps and the null checks as they are, so the behaviour stays the same. The lambda body stays identical, so a null `authorDetails` still makes the tap a no-op.

Other models are being moved to the same renamed APIs at the same time, such as the special class, evergreen, see-all and continue-watching mappers. I should still check any remaining call sites of `UrlSource(src = …)` and `setFollowOnClickListener` across the project. A test should check that the avatar URL and the 50% radius reach the card. It should check that the badge URL and level color reach the level data on both paths. It should also check that tapping follow with a null author does nothing.